When a clue photo is uploaded, the compressed image is never used. The original, uncompressed file is sent instead, and the compressed copy ends up at a malformed path next to the cache directory. If image processing fails, the loading indicator goes away but the user is not told anything. Uploads should send the compressed image, and failures should be visible to the user.

In the map step of the upload chain, the presenter builds the output path by concatenating `cacheDir.absolutePath` directly with the timestamp. Because there is no separator, the file gets written beside the external cache directory with the directory name used as a prefix, not inside it. After `BitmapUtil.compressBmpToFile` writes that file, the lambda returns `it`, the original input. So the compression work is thrown away and the full-size image goes downstream to the uploader. I'll insert `File.separator` between the directory and the file name, and return the compressed `file`. The branch where the input is null keeps returning it unchanged.

In `onError` the presenter only calls `hideLoading`. I'll also show a toast with the exception message, falling back to a generic "图片处理失败" when the message is null. A test should confirm that the server receives a compressed copy of the picture and not byte-identical data. The existing exact byte-equality assertion in the clue test therefore has to move to a compressed-copy check.